The attendee list that shows raised hands and the speaker cards on the session detail screen draw the same kind of person card: avatar, name, three optional info lines, a badge and a divider. The two screens look up the parts of that card under different view identifiers, so they cannot rely on one shared set of card names. I want the attendee list to use the same identifiers as the session detail cards. The card should look and behave exactly as it does now: the same text styling, hidden empty lines and no divider under the last card.

Today the attendee list presenter works with a fixed set of card parts. Its HolderStyler styles three info TextViews (user_info_primary, user_info_secondary, user_info_tertiary) as body text and the user_name TextView in the second group. It styles user_badge as a filled button. It colours user_divider with the body text colour at 10% alpha. The binder loads the avatar into user_avatar and sets user_name. It shows or hides each info line depending on whether getPrimaryInfo, getSecondaryInfo or getTertiaryInfo has text. It hides the divider when adapterPosition equals getItemCount() - 1 and shows it otherwise.

The session detail view is moving its card lookups to a shorter set of names: status, designation, company, name, image and seperator. Once that happens, the attendee card code is the only place that still uses the older, longer names. Both screens probably inflate the same card layout or closely related ones. If a layout carries only the new names, any lookup by an old name comes back null, and the next setText or setVisibility call on it fails. So this presenter has to use the same vocabulary.

The mapping is positional. user_info_primary becomes status, user_info_secondary becomes designation, user_info_tertiary becomes company, user_name becomes name, user_avatar becomes image and user_divider becomes seperator. I keep the identifier spelled "seperator" exactly as the other screen uses it. Correcting the spelling here alone would break the match, and renaming it everywhere is a separate piece of work. The data stays the same: primary info still goes into the first line, secondary into the second and tertiary into the third. Only the identifiers change, not which accessor feeds which view. user_badge keeps its name, because the session detail code doesn't touch a badge. I still need to check that the layout really carries a view with that id.

I could instead keep aliases, for example by adding the old ids next to the new ones in the layout. That would leave two names for each view and invite the same drift again. Renaming every call site in this presenter is simpler, and it makes the two screens read the same. I still need to look through the project for other references to the old user_* ids, such as layouts, other adapters or tests, and either update them or confirm they don't exist before the old names go away.

The edge cases are about behaviour. An info line whose text is empty still has to go GONE (8), and one with text has to go VISIBLE (0) before setText. The divider rule stays tied to the item count at bind time: with five items, only position 4 hides it. The styling groups also keep their order: the three info lines as the first list and the name as the singleton second list in styleBodyText. This matters because swapping them would change which views get which colour. The avatar still receives getImageUrl and getFullName.

A test should bind a holder with each combination of present and missing info lines. It should check that the status, designation and company views show or hide to match and carry the right text. It should check that name shows getName and that the seperator view is hidden only on the last position. A simple inflation check that every id the presenter looks up resolves to a non-null view in the card layout would catch any future rename mismatch early.